In the convert-batch selection screen, typing quickly in the search box or refreshing while a request is still in flight can leave the list showing results for an older keyword. This happens when an earlier response arrives after a later one. Only the newest request's results should ever be displayed.

Right now onLoad reads the current keyword and page start and fires LogService.getConvertBatchList. Each callback's onSucceed writes the offset back and hands the data on to be applied, with no check that it belongs to the latest load. Responses can come back in any order. If the user types "ab" and then "abc", the "ab" reply can land last and overwrite the "abc" results. That mismatch between keyword and list is the bug.

My fix is a counter field that onLoad increments, capturing the value in the closure. onSucceed then returns early unless the captured value still equals the field. Cancelling the earlier call would be the other route, but I'd have to check whether the service returns a cancellable handle, and a sequence check works either way. Failure callbacks stay as they are, though a stale error could probably still reset refresh state and is worth a look. A test should issue two loads, complete the second and then the first, and assert the list shows only the second result.